The Realm proxy for the goal-parameter table (columns type, min and max) still extends and works with DBParameterGoals. The app's model for this table is now Coordinates, so this proxy no longer fits it. The proxy should extend Coordinates and accept and return Coordinates in copy, insert and insertOrUpdate. Code that uses Coordinates' own accessors (v(), m(), l(), setX, setY, setZ) on a managed object must read and write the stored columns, not detached in-memory state. Without this, managed Coordinates objects would not round-trip their values through the database.

Right now w2_2 extends DBParameterGoals. Its proxyState is a ProxyState<DBParameterGoals>. The static helpers copyOrUpdate, both insert overloads and both insertOrUpdate overloads take or cast DBParameterGoals. They resolve the table and column info through realm.J(DBParameterGoals.class) and realm.schema.d(DBParameterGoals.class). copyOrUpdate fills the builder with builder.r and sets up the object context with context2.b before constructing the new proxy. The column layout is type, min and max, held in a_2 as typeIndex, minIndex and maxIndex. The row is written from getType, getMin and getMax on the source object.

The need comes from the model moving to Coordinates. Sibling proxies are being moved the same way: k4_2 now extends PurchaseEntity and m1_2 extends SessionRecord. So this one has to follow, or the class hierarchy and generic types stop lining up. Swapping the superclass is not enough by itself. Coordinates has its own accessors, v(), m() and l() for reading and setX, setY and setZ for writing. If the proxy does not override them, a managed instance answers them from the base class. That would probably mean plain fields that are never loaded from or flushed to the row.

I will keep the existing column-backed getType/getMin/getMax and setType/setMin/setMax as the single path to the row. I will add final overrides that delegate to them: v to getType, m to getMin, l to getMax, setX to setType, setY to setMin and setZ to setMax. I prefer this to renaming the columns after x, y and z. That route would change the schema, since expectedObjectSchemaInfo and a_2 resolve columns by name, and existing rows would need migrating. Delegating also means the checks that the current setters and getters already do are shared rather than copied. Those are the realm validity check and the handling of writes while the object is under construction and acceptDefaultValue or excludeFields apply, though I still need to confirm which of these each accessor actually does.

While I am changing every line that names the entity class, I will also replace the unclear short calls with the descriptive ones. realm.J becomes realm.getTable, schema.d becomes getColumnInfo, builder.r becomes addInteger, and context2.b becomes context2.set. This matches the direction of the neighbouring proxies, which already use calls like realm.get and setConstructionFinished. I need to check that these names resolve on Realm, RealmSchema, OsObjectBuilder and RealmObjectContext in this project with the same argument order. The call that fills context2 must still come before the w2_2 constructor, because realm$injectObjectContext reads the realm, row and column info from that context. The two cache lookups and the clear afterwards keep their order.

Edge cases worth keeping in mind: an object managed by another thread's Realm still goes through the threadId check. An object already in the same Realm returns its existing key from insert and insertOrUpdate. The iterator overloads now cast each element to Coordinates, so passing a RealmModel of another type would fail on the cast as it would before. Under construction, setX and friends should behave exactly as the corresponding setType and friends do.

A test should create an unmanaged Coordinates and set values through setX, setY and setZ. It should copy the object in with copyOrUpdate and check that v, m and l on the returned proxy match getType, getMin and getMax. It should also confirm that writing through setZ on the managed object changes what l and getMax report. It should check that copying the same source twice through one cache yields a single proxy. It should also check that insert with the iterator skips an object already present in the cache.